Logging calls across the widget library go through VLogUtils helpers named with single letters (a, b, c, h), plus a debug flag also named b. At call sites nobody can tell which log level a call uses. The wanted outcome is that every call site states its level plainly, so the code is easier to read and logs are easier to filter.

In VDialogUtils, isWindowInFreeFormByTaskInfo logs the windowing mode through VLogUtils.h. The two reflection helpers that call setEdgeEffect and setSpringEffect report failures through VLogUtils.a. Elsewhere, VLogUtils.b serves as both a two-argument tag/message logger and a boolean guard, and VLogUtils.c takes an exception message. With names like these, a reader has to open VLogUtils to learn what each one does. I am moving these call sites onto descriptive names: d for debug, e for error, and DEBUG for the flag. Here every call becomes d, including the reflect-error ones, which fits because a missing hidden method is expected on some builds. Putting those under e would raise their level.

This is a cross-file rename, so VLogUtils itself has to offer d (with both message-only and tag/message overloads), e and DEBUG. Every other caller has to move as well, or the build breaks. Whether the old single-letter members are kept as aliases still needs a look. No behaviour changes beyond which logger is called, so a compile of the whole library, plus a check that guarded logs stay silent when DEBUG is false, is enough.